The MQTT publisher no longer builds against the classes it depends on. The AWS IoT manager is now called through readable method names. The clock helper has one "synced" check and a sync-start call. The instrument-state enum has a new name. The JSON payload builder methods are named by the JSON they produce. The instrument status and config objects now expose their bytes under different names. The publisher still calls the old names everywhere. It needs to compile and behave exactly as before, with ping, pong gating, the last will, queued publishing and every payload type working unchanged.

Right now the publisher reaches the MQTT manager through calls whose names are unclear. It uses a single overloaded `a(...)` both to publish a string and to register the last will. MqttMonitor is switching the same manager over to descriptive names such as `connect`, `setKeepAlive` and `getReconnectAttempts`. So this class has to follow: string publishes become `publishString` with the same arguments, and the last will goes through `setMqttLastWillAndTestament`. The arguments, QoS values and the `QueuedMessage` delivery context stay the same. Only the method name moves.

The clock side is the part I want to think about rather than rename blindly. The publisher gates on `ClockOverride.isConnectionVerified()`, while MqttMonitor gates on `isTimeVerified()`. MqttMonitor now uses `isSynced()`, and its comment says the ping reply is what sets the clock. So the pong that proves the connection is the same event that syncs time. That makes one predicate the honest model. The ping path already calls `expectPong` with the pong topic and `lastPingTime`. Calling that `startSync` describes what it now kicks off. I'll replace every `isConnectionVerified` check with `isSynced`: in `publishDeviceWithQos`, in both checks of the queue flush, and in the 5-second pong timeout runnable. I won't add a second flag.

The payload builder now exposes `connectionStateJson`, `connectionRefJson`, `configJson`, `statusJson` and `locationJson`. Its connection method takes `InstrumentState` instead of `ConnectionState`. So `publishConnectionStatus` has to take `InstrumentState`, and the import changes with it. `state.state` on `MqttMonitor.DeviceState` probably needs the same type change in that class, and I'll check it there. The raw bytes used for change detection now come from `getInstrumentConfig().toSerializedBytes()` and `getInstrumentStatus().toBytes()`. The null checks after them stay in place.

I'm deliberately not touching logic here. The resend window in `publishConnectionStatus` stays as it is. So does the rule that connection messages go out at QoS 1 and aren't queued. So does the flush loop, which empties `messageQueue` before checking `enabled`/`isSynced`. The comments already record that queued messages can be dropped when the connection isn't synced. That deserves its own change, and folding it into a rename would hide it. Mixing behaviour changes into an API migration makes both harder to review.

Edge cases are mostly about equivalence. `isSynced` has to be false until the first pong arrives after `startSync`. Otherwise publishing would open up before the connection is proven, and the timeout runnable would stop rescheduling pings. I need to confirm that `startSync` resets the synced state the way `expectPong` reset verification. Otherwise a reconnect could publish on a stale sync. The null returns from `toSerializedBytes` and `toBytes` must still mean "not yet known", so the early returns keep working.

Other places must move with this: MqttMonitor (already in flight), `DeviceState.state`, and any other callers of the old ClockOverride or builder names. Tests should pin down the following. A ping calls `startSync` with the client Pong topic and the same `lastPingTime` it stores, then calls `publishString` at QoS 0. Device publishes fail and queue when `isSynced` is false, and go through `publishString` when it is true. The LWT is registered through `setMqttLastWillAndTestament` with `connectionRefJson` output. `publishConnectionStatus` still skips unforced, unchanged states inside the window and sends on force.